Rejoining the stored group chats after login is built on interface and subscriber types whose names are unclear, so the code is hard to follow and does not fit with the RxJava types used elsewhere. It also hands each group's stored offline date to the join as raw text, even though that value can be missing or not a number. Rejoining should work through standard RxJava types and treat a missing or malformed offline date as zero, so every stored group is still rejoined.

Right now `RejoinGroupChats` implements `e.bm.a_2`, and `call` casts its argument to `cs` before handing it to `rejoinGroups`. Those names are unclear. The class behaves like an RxJava on-subscribe handler that emits a list of `GroupChatsDb`, so I'll type it as `rx.Observable.OnSubscribe` with a `Subscriber<? super List<GroupChatsDb>>` parameter. The loop reads the rows for the current `login_jid` and calls `manager.joinGroupChat` with `db.getOfflineDate()` passed straight through. `GroupChatsDb` keeps `offlineDate` as a `String`, so the join gets text that may be null or garbage.

I'll switch the call to `manager.joinGroupChatWithHistory`, which takes the offline date as a long, probably so the history request can be built from a real timestamp. I'll convert the value where it is read: if it is null or does not match `\d+`, pass `0L`, otherwise `Long.parseLong`. Checking first, instead of catching a `NumberFormatException`, keeps a null or non-numeric row from stopping the rejoin of the rest. The ordering comments still hold: each join reads its stored offline date before the reset after the loop, and the end and complete calls come after all joins return. I'll leave that order alone. The `XmppManager` side still needs a look to confirm the new method exists with this signature. Tests should cover a null date, a non-numeric date and a numeric date mapping to 0, 0 and the parsed value. They should also check that an empty result starts, joins and resets nothing.